The overlay window setup compares the SDK level against the bare number 26 when choosing between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The reader has to know that 26 means Android O. The check should say which release it means, and the other overlay code should use the same form.

In PlayerView, the constructor builds WindowManager.LayoutParams sized to two thirds of the display width, with a 4:3 height. It picks the window type with Build.VERSION.SDK_INT >= 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it uses the older TYPE_PHONE. The logic is correct, but 26 is a bare number. I'll replace it with Build.VERSION_CODES.O, which has the same value. That way the comparison, the chosen type and the flags all stay exactly as they are. I'm not changing how the check is done, for example by pulling it into a helper, because that would be more change than this needs.

FloatOutLayoutParams in FloatOutWindow has the same literal in its super call, so I'll change it there too. Other overlay sites probably need a look as well, to keep them consistent. Nothing changes at runtime, so no new test is needed. Existing behaviour on API 25 versus 26 should still hold.